In the protocol settings, when the confirmation dialog opened by flipping a toggle preference goes away without being cancelled, the toggle keeps its new state. The toggle should revert whenever the dialog is dismissed, so the screen never shows a setting the user did not confirm.

Today PreferenceCancelListener only implements DialogInterface.OnCancelListener. Its onCancel calls fragment.toggleTogglePreference(preferenceKey), which flips the preference back. That only runs on a cancel, such as back or an outside tap. Any other way the dialog closes leaves the toggle flipped. I plan to make the same class also implement OnDismissListener and have onDismiss delegate to onCancel. That keeps one revert path and needs no separate listener class. Registering a dismiss listener on its own could cover cancellation too, because a cancel normally leads to a dismiss.

That last point is the edge case. If the place that wires up the dialog registers this object as both the cancel and the dismiss listener, a single cancel probably toggles twice and undoes the revert. So the registration site needs a look, most likely switching to setOnDismissListener alone. I also need to check what the positive or confirm action does. If that path dismisses the dialog, this listener will fire and revert a confirmed choice unless confirmation is handled differently. A test should pin down three things: cancel reverts exactly once, a plain dismiss reverts, and confirming leaves the intended state.